The edit-profile screen, UpdateProfileActivity, gets no dependency injection. The generated base and the entry point both refer to a class called EditProfileActivity. The real screen extends BaseActivity directly, so its injected members are never filled. The screen should be wired into the activity component through its existing base class, so injection runs before the screen uses any of those members.

Right now Hilt_EditProfileActivity has a package-private constructor. It lives in com.fenvalio.auth.edit_profile, and its injectActivity() casts `this` to EditProfileActivity before handing it to EditProfileActivityComponent.inject. That makes the javadoc claim true only for a concrete class named EditProfileActivity. UpdateProfileActivity sits in com.fenvalio.auth and extends BaseActivity, so nothing ever injects it. I could rename the screen to EditProfileActivity and move it into the edit_profile package. That would disturb everything that starts it by class name. Instead I keep UpdateProfileActivity and point the base at it. The unsafe cast and the comment now name UpdateProfileActivity, and the base imports it. The constructor becomes protected, because a subclass in another package cannot call a package-private one.

Other things have to change with it. EditProfileActivityComponent's inject signature and its @OriginatingElement must name UpdateProfileActivity, or the cast won't match the method. UpdateProfileActivity must extend Hilt_EditProfileActivity. That still reaches BaseActivity, so the existing behaviour should carry over. The cast is unchecked, so any other subclass of this base would fail at inject time. I should probably check that no other class extends it. A test should launch UpdateProfileActivity and assert that its injected fields are non-null before onCreate's body runs. It should also check that inject is called only once, given the `injected` guard.